User profiles from the back end that carry translated text, given as an object of translations keyed by language, should be read correctly by the app's Moshi so that profile lookups, such as the chat owner's name and job title, keep working.

Today the app's Moshi registers explicit adapters for error bodies, for LocalizedString (wrapped in nullSafe), for Timestamp, and for the analytics requests' polymorphic parts. Every other model falls back to the adapter it finds by name. ApiTranslations has no registered adapter, so it probably gets read as an ordinary class. That does not fit a JSON object whose keys are languages. Any response carrying it, likely the profile fetched for the user directory, then parses wrongly or fails. I register a dedicated adapter for ApiTranslations right after LocalizedString's, because it is the same kind of object of translations. One registration in the shared builder covers every Retrofit client that uses CALVINOR_MOSHI, so I don't have to annotate each field that uses the type. I also update the class comment to say so.

Unlike LocalizedString, I am not wrapping this adapter in nullSafe. I still need to check that the adapter handles a JSON null itself, or that the fields holding ApiTranslations are never null. An empty object and unknown language keys should also read without failing. A test should parse a translations object into the expected entries and parse null as null. The chat test, where the owner connects under the profile's name and job title from the back end, should pass through this Moshi, with the profile's converter placed first as HostApiClient lists them.